The view-binding classes look up child views through WebKeyValueStore, an unclear helper that takes the id first and the root second. Generated bindings should use the standard AndroidX view-binding lookup so they follow the usual library convention and stop depending on a custom helper.

Right now ItemOfferTypeTagBinding's bind method resolves tabText and tagContainer by calling WebKeyValueStore.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the id variable names the first view that is missing. The helper's name says nothing about view lookup, and its argument order is the reverse of the library's. The same pattern runs through other binding classes, some under different method names: findNestedView, findChildView, findChildViewById. I am swapping the import and every call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I am not renaming or fixing the helper, because the stock call is what binding code is expected to use.

I keep the casts, the lookup order and the break-on-null logic as they are, because the lookup order decides which id the missing-view exception reports. The only risk is the argument order, so I check that every call now passes rootView first. I also need to confirm that the viewbinding dependency is on the classpath. Afterwards I look for any remaining references to WebKeyValueStore before deciding what happens to it. A test should bind a layout with both views present, then bind one with tagContainer missing and check that the reported id is that view's.